The profit/loss seek bar falls out of sync with its own step counter. Tapping the plus button at the maximum, or the minus button at zero, still moves the internal counter even though the bar does not move, so later taps seem to do nothing. Also, when new profit/loss settings are applied, the default position is checked against the previous minimum instead of the new one. The bar, counter and label should always agree.

In the click handler, the add and minus cases call seekBar.setProgress(++currentStep) and setProgress(--currentStep), so currentStep changes before the SeekBar sees the value. The comment there says currentStep and the text are meant to be updated by onProgressChanged, and only when the progress actually changes. When the bar is already at its max or at 0, setProgress clamps the value, the progress does not change, and the callback probably does not fire. currentStep stays out of range, and the next tap in the other direction only brings the counter back without moving the bar. The fix is to pass currentStep + 1 or currentStep - 1 and leave all writes to the callback. I prefer this to clamping in the handler because it keeps the single source of truth the comment describes.

In the settings block, setProgress with the default runs before minStep is reassigned. Its comment says the callback then compares against the previous minStep, so a default that is valid under the new limits can be judged by the old minimum. I will move the minStep assignment ahead of setProgress in both the profit and loss branches. setMax still comes first so the default is not clamped to the old max, and I will update the comment to match. The catch block still swallows exceptions, including a zero stepSize, so state can still end up partly updated.

Tests should cover several plus taps at max followed by one minus, which must move the bar down right away. The same should hold for minus taps at 0 followed by plus. Another test should apply settings whose minimum differs from the previous one and check how the default progress is treated against the new minStep.